Screens collect UI-state flows through several near-identical helpers. They live in different packages (util, uistate, extensions, observers) and go by different names, such as collectUiState, handleUiState, observeFlow and observeApiResult. Each names its success callback differently (onSuccessCallBack, success, onData, block and others). Fragments should all use one shared helper with the same callback names, so the code is easier to read and maintain.

In LoginIDFragment, initViews2 calls util.collectUiState twice, for guestLoginResult and registrationCheckResult, and passes its handler as onSuccessCallBack. Other screens do the same job with different helpers. CreditSelectionFragment uses uistate.collectUiState with success and failure. IddBundleListFragment uses uistate.observeUiState with onData. EmailFragment uses util.observeFlow with onChanged. Elsewhere the handler is called block, onState, onContent or doOnSuccess. Nothing forces the duplicates to behave the same, so a reader cannot tell what they share. I am moving every caller to app.util2.observeUiState, which takes onSuccess and, where needed, onError. Keeping one of the old helpers and renaming it would still leave the other scattered duplicates. A single util2 function matches where collectWithAutoCancel and isMobileNumber already live.

For LoginIDFragment this means a new import and onSuccessCallBack becoming onSuccess. The lambdas stay the same, so navigation to VerifyOtp and onValidityChanged still fire on success. I still need to check that util2's lifecycle scope and repeat-on-start behavior match the old util.collectUiState. That matters most for guestLoginResult, which navigates: a re-delivered success would navigate twice. AppearanceActivity passes a positional false, so I should confirm the unified signature takes that argument. Once no caller is left, the old helpers can go. Tests should check that each success callback fires once per emission and that errors reach onError.